Device registration with our push server only happens when the registration is started from a screen. If it is started from any other context, such as a background service or the application itself, the token is never sent, and that device gets no notifications. Registration should reach the server whatever context starts it.

Right now GcmRegister builds the API URL with the token and then checks whether the context it was given is an Activity. Only in that case does it fetch the Application, confirm it is an M85ProApplication, and send the HttpGet through that application's shared HttpClient, consuming the response entity. Any other kind of context skips the request without a word. GCM callbacks probably arrive with a service or application context, so the Activity gate is what silently drops those registrations.

Every Context can reach the application through getApplicationContext(), so I'll cast that to Application and keep the M85ProApplication instanceof check as the only guard. I won't add a separate branch for each context type. The request body and the empty catch blocks stay as they are. The Activity import is no longer needed. A Robolectric test should run GcmRegister with the plain application context and assert that the stub API server records the device.